The app's utility helpers are being consolidated. Path lookups like the preview thumbnail directory no longer belong in `PathUtils`, and the cache helper is being renamed. The logout flow still has to clear the preview thumbnail folder and compile against the new layout.

On logout, `LogoutFragment` runs a background task that deletes the URL cache. It then builds a `File` from `PathUtils.getPreviewThumbDirectory(IPCamApplication.getContext())` and removes that folder with `FileUtils.deleteFolderFile`. After that it destroys the face manager and clears the thumbnail cache. The preview-thumb path lookup is moving to `SystemUtils`, so this call site has to follow it. This fragment's only use of `PathUtils` is this call, so its import can go. I will point the call at `SystemUtils.getPreviewThumbDirectory` with the same context argument and leave the rest of the cleanup order as it is.

I still need to check a few things. The `SystemUtils` method should return the same path string, or logout will delete the wrong folder or leave stale thumbnails behind. `SystemUtils` must also be importable here, probably through an existing import I should confirm. `AccountFragment` gets the matching rename from `CacheUtil` to `CacheUtils`. A test should pin down that after logout the preview thumbnail directory no longer exists.